Starting the file-list service runs all of its loading on the main thread: the MediaStore image query for "photo" and the folder loading for "tools" and "album". On a device with a large media library this blocks the app while the service starts, and it can freeze the UI or trigger an "application not responding" error. The service should return from its start call right away and do the loading in the background. The results and the existing behaviour should stay the same: case-insensitive action names, unknown actions ignored, and nothing loaded for a null intent.

Right now `onStartCommand` reads the "action" extra inside one try and then, in a second try, picks a branch. For "photo" it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by "datetaken DESC" and walks the cursor collecting `_data` paths. For "tools" it calls `loadVideoFolders()`, and for "album" it calls `loadImageFolders()`. A service's `onStartCommand` runs on the main thread, so every one of these queries, and whatever thumbnail work the folder loaders do, holds the UI thread until it finishes. That is the cause of the stall, and it gets worse as the media library grows.

The code suggests one alternative. A sibling service, `MediaScanService`, extends `IntentService`, and converting this class would give it a worker thread for free. But that also changes the lifecycle: the service stops itself after each intent, and the restart behaviour no longer comes from the plain `Service` default, which is what `super.onStartCommand` keeps today. I'd rather leave the service type and its return value alone and only move the work. So I read the action on the calling thread exactly as now, copy it into a final local so an anonymous `Runnable` can capture it, and start a new `Thread` that runs the existing dispatch inside its own try/catch. Keeping the catch inside the thread matters. Without it, a null action (from a null intent) or a failing query would throw on the worker and could crash the process. With it, those cases stay quiet and load nothing, as they do now. The comment about the null intent has to say that the swallowing now happens in the thread's try.

Edge cases come next. Each start command now spawns its own thread, so repeated starts can run loads at the same time where before they ran one after another. `loadVideoFolders` and `loadImageFolders` also now run off the main thread. Whether they touch views or shared static state without synchronisation still needs a look. If they do, that work has to be posted back to the main thread.

The service test in `ServicesTest` starts the service for each action and then immediately checks that "getVideoData" was logged four times and that "array size folder" is ["1"]. Once the work is asynchronous, those assertions race the worker threads. They should instead wait until the expected log count and contents appear. That pins down that the "tools" and "album" actions still produce the same results, just no longer synchronously.